Across the app, callers reach the diary DAO as `appDao`, `appDao()` or `diaryDao()`, and the database as `getDatabase(context)`. The database class only answers to `getAppDao()` and `getInstance`, so those callers fail to compile. All of these spellings should work and give the same singleton database and DAO.

Today `AppDatabase` exposes only the abstract `getAppDao()` for Room to implement and the companion's `getInstance`, which builds one database per process under a lock. Dialogs, adapters and view models use other names for both. I'll add thin delegating members to the class rather than rewrite every caller to one spelling, since the other call sites may differ further. Each alias calls `getAppDao()` or `getInstance`, so there is still one database and one way to build it.

The catch is the `appDao` property. Its getter would compile to `getAppDao()` on the JVM and clash with the abstract method, so it needs `@get:JvmName("appDaoProperty")`. It has no backing field. Probably Room ignores non-abstract members with bodies, but I should check that the build still generates the DAO cleanly. A test should pin down that `getDatabase` and `getInstance` return the same object, and that every accessor hands back a working DAO.